A security checkpoint that has dynamic queue data but is neither temporarily closed nor carrying a current, non-default queue time shows no status at all, even when it has OpenClosed dynamic data that should be displayed. Such a checkpoint should show its regular open/closed label instead. Also, when the POI changes, the previous checkpoint's wait-time display, including its pulsing indicator, must not carry over.

Right now the security-checkpoint branch is taken whenever `isSecurityCheckpoint()` and `hasDynamicDataQueue()` are both true. Inside it, closed wins over queue time. If neither applies, the branch shows nothing, and because it is entered at all, the OpenClosed branch (2) never runs. So a checkpoint whose queue data is default or expired loses its open/closed label. I'll narrow the outer condition to also require `isTemporarilyClosedAccordingToDynamicDataQueue()` or `isNotQueueTimeDefaultAndNotExpired()`. A checkpoint with nothing to say from the queue then falls through to the OpenClosed handling like any other POI. I'm choosing this over adding an else-path inside the branch that repeats the OpenClosed logic, because that would duplicate code. I'll also update the comment that currently says such a checkpoint "shows nothing here".

Separately, `depopulateWidgets` only hides the open and closed labels. The wait-time layout can stay visible for the next POI. I'll call `hideQueueTime()` there. Inside `hideQueueTime`, I'll also clear the animation on `llPOISecurityWaitTimePulsingImageView`. Hiding the parent layout probably doesn't stop an animation already running on that view.

Tests should cover four cases:
- A checkpoint with default or expired queue data shows the OpenClosed label.
- Closed still takes precedence over queue time.
- A valid queue time still shows.
- After depopulating, the wait-time layout is GONE and the pulsing image has no animation.